On a friend's profile page, tapping the video button places no call. The user only gets a toast saying the call needs the device. Tapping it should lead to a real video call with that user. It should ask for confirmation first, unless the user has chosen not to be reminded again.

Right now the btn_video handler in FriendDetailsActivity calls VideoCallHelper.startCall whenever userInfo is set. That helper only shows a toast, so the button is a dead end. I am changing the helper to hand the callee and call type to AVChatActivity.outgoingCall. On the profile page I want the confirmation step to go through CallVideoDialog, which the app already has. The exception is when the user has already ticked "不再提醒". That choice lives in PropertiesUtil under "CALLVIDEO", with a default of false. When it is true I call startCall directly, and otherwise I show the dialog with the user's id. Both paths still need userInfo to be non-null.

The dialog itself has to start the call when the user confirms. That wiring is probably already in place, but I still need to check it. The test should click btn_video and find the CallVideoDialog. It then taps its yes button and builds the started AVChatActivity from that intent. It should assert that the callee label reads "视频通话 100001" and that hang-up finishes the screen.